Opening an office-supply item's detail screen from search results loads and acts on the wrong item. Opening it from the list works. The detail screen, and probably the add/edit screen, need to accept the item id from both places so that viewing, changing and deleting reach the right record.

Right now OfficeSuppliesDetailAC reads the id with getLongExtra("id", 0) and holds it as a long. The request helper turns it back into a string for the "id" param. The list passes the id as a number, so that path works. Per the comment I'm writing, search passes the search result's id, which is probably not a long extra. getLongExtra then returns the default 0, and every later request goes out with id "0".

I'll store the id as a String. I'll read it with getExtras().get("id") and wrap that in String.valueOf, so it works whatever type the caller put in. The request helper can then pass the id straight through. If the extra is missing, the result is "null" rather than 0, so both callers still need a look. OfficeSuppliesAddAC gets the same String treatment and tests for null instead of 0. A test should open the detail screen with a numeric id and then with a search id, and check that each sends the correct id.